When no stored code service matches the requested service id, getting the service scheme throws straight away on the caller's thread instead of failing the returned Single. Callers therefore miss the error in onError and can crash. The lookup should run on subscription, with failures reported through onError.

Right now the interactor calls codeServicesStorage.get().first { it.id == serviceId } eagerly, before any Single is built. That means the storage read happens on whatever thread calls the method, not on the IO scheduler that scheduleIoToUi sets up. If no service matches, first throws NoSuchElementException synchronously. The subscriber's onError never sees it. A caller that only handles errors in the Rx chain would crash.

Wrapping the lookup and the call to chooseServiceRepository.getServiceScheme in Single.defer moves the work to subscription time. The throw then becomes an onError signal, and the storage read follows the scheduler. I prefer this to firstOrNull with a manual Single.error because it also fixes the threading. The existing comment needs rewriting to describe the new behaviour. A test should show that calling the method with an unknown id does not throw, and that subscribing emits NoSuchElementException through onError. It should also check that the storage is not read until subscription, and that a matching id still passes isFreePayment and the mapped requisites to the repository.